In the message dispatch of IncomingMediaStreamHandler, the branches for encoding-parameter changes, stream-state changes and end-of-stream store the decoded DTO in oddly numbered locals (message1, message2, message3). This makes the code harder to read. The names should be consistent, with no change in behaviour.

Each of these when branches calls frame.GetMessage with the DTO class, casts the result to that DTO type and passes it to the matching handler: handleEncodingParamsChanged, handleStreamStateChanged or handleEndOfStream. The numeric suffixes carry no meaning. Each branch is its own block scope, so a plain message in each one cannot clash with the others. The suffixes probably exist only to work around a clash that cannot happen. I can rename all three to message without touching the GetMessage calls, the casts or the handler calls.

I could also pull the decode-and-dispatch pattern into a generic helper, but that goes beyond a naming cleanup. Other branches in this when, such as InsufficientBandwidthAvailable, may already use a name like message. I should check so the style stays uniform. The handling is unchanged, so no new test is needed. The existing dispatch tests, if any, only need to keep passing.